The meter-reading screens use raw base classes, so every presenter call has to cast `mPresenter` or `presenter` down to the concrete presenter first. These casts clutter the code and move type errors from compile time to runtime. The submit screen and the meter-read list should declare their view and presenter types so presenter calls are type-checked and need no casts.

Right now `MeterReadSubmitActivity` extends raw `BaseActivity`, so the compiler only knows `mPresenter` by its base type. Both `loadMeterReads` in the setup path and `submitMeterRead` in the submit path go through an explicit `(MeterReadSubmitPresenter)` cast. `MeterReadListFragment` has the same problem with `BaseFragment` and `this.presenter`. That includes the anonymous load-more listener and the reset handler, which reach it as `MeterReadListFragment.this.presenter`. A mismatched presenter would only show up as a `ClassCastException` at runtime.

The fix is to supply type arguments. For the activity these are `BaseActivity<MeterReadSubmitContract.MeterReadSubmitView, MeterReadSubmitPresenter>`, and for the fragment `BaseFragment<MeterReadListPresenter>`. Then I drop every cast. The base classes probably already take these parameters, but the parameter order and bounds need a look, especially whether the presenter type has to match a contract interface. Keeping the casts or adding a typed getter would leave the same runtime risk. Behaviour stays the same: the arguments, the connectivity checks and the offline fallback are untouched. The main thing to confirm is that the typed presenter classes still compile, and a simple test can check that loading and submitting still reach the presenter methods.